In the speech-recognition request and reply handling of rg_win_CylaRa, several local variables have arbitrary numbered names, such as jsonParams03 for the request's sub-JSON and jkl112 for the inner reply object. Anyone reading the code has to trace each use to learn what the variable holds, which slows review and invites mistakes. These locals should get descriptive names that say what they contain. The request sent, the reply parsed, and what the user sees must stay exactly the same. Other screens with the same naming problem are being cleaned up in the same way.

The method that sends the recognition request builds a JSONObject named jsonParams03. It stores the url value `ur` into it with rg_ZhiRuWenBenZhi1, and serializes it with rg_DaoKeDouWenBen(…, 5) into the "subjson" field of NeiRongShuJuCan2, next to "type" = 7004 and "userkey". The success callback passes the raw response neirongzhi3 to rg_JSONGongJuLei.rg_QuWenBen58 with the key String.valueOf(7004) and stores the inner object in jkl112. It then reads "code" into status and "msg" into data. When status equals "0", the message text goes into rg_BianJiKuangNeiRong4 at the end of its current text. Behaviour is fine. The problem is readability: "03" and "112" say nothing about what the variables hold.

I'm renaming jsonParams03 to jsonParams, because it is the only JSONObject in that method. I'm renaming jkl112 to reply, because it is the reply payload under the 7004 key. I'm using "reply" because a sibling file gets the same rename, so one word means the same thing across screens.

I'm not touching the other numbered names nearby: Wangyefangwen03, NeiRongShuJuCan2, neirongzhi3, or the callback method name rg_WangLaoFangWenLei_string_QingQiuChengGong22. The callback name is referenced from the registration with request code 7004, and renaming it widens the change for no gain. The generated-looking rg_ identifiers follow a project-wide pattern, so I don't want to change them piecemeal. status and data already read well enough and stay as they are.

Edge cases are about scope only. The new names must not shadow or collide with fields or other locals in the same method. I should check that the method has no other jsonParams and the callback no other reply, and if one exists, pick a different name. Every use must be renamed: in the request method, the put and the serialization both read jsonParams03. In the callback, both rg_QuWenBen58 calls read jkl112. If I miss one, the compiler reports it as an undefined symbol, or quietly binds it to a field if one with that name exists. That quiet case is the one to check by hand.

The companion edits elsewhere follow the same idea. In the other files, codedetermine99 becomes reply, codedata99 becomes listData, datalist777 becomes rows, datamodel3 becomes item, and responseStr11 is folded into responseStr. The work here is a pure rename, so there is no logic to test. A build is enough to confirm it. If I want a check, I can send a recognition request and confirm that the subjson carries the url key as before. I can also confirm that a reply whose 7004 object has code "0" still appends msg to the edit box, and that a failure still shows the 识别语音失败 toast.